The likes tab on the interaction detail screen has two problems. If the user leaves the screen before the likes request returns, the app can crash when the response arrives. Sometimes every like also shows up twice after loading. Loading likes should never crash after the screen is gone, and each like should appear exactly once.

In resetData the onComplete callback of fetchFeedLikes casts getActivity() to InteractDetailActivity straight away to hide the progress dialog. The comment above it even warns that the fragment must still be attached. If the user has navigated away, getActivity() returns null and that first call fails. I'll return early when getActivity() is null, since there is no dialog to hide and nothing to update. I'll also change the comment so it says the callback does nothing when the fragment is detached. That check must come before the hideProgressDialog call.

The duplicates probably come from the fragment's own likes list being the same list object as the activity's feedItem.likes. The result seems to be appended to likes first and then again to feedItem.likes, which adds each entry twice to the one shared list. I'll skip the second addAll when the two references are identical, but keep it when they are separate lists so the activity's data stays in sync. I compare by reference, not by content. Tests should cover a detached fragment receiving a response, and a fetch where the lists are shared, checking each like appears once.